Presenters across the app report errors to the view using bare numeric codes such as 1000 and 1013. A reader cannot tell what any of them means without looking it up. The wanted outcome is to use named, shared constants everywhere, so the intent is readable and the codes stay consistent between screens.

In this presenter, checkLens passes 1013 to showValidationMessage when the code is empty. Two network failure callbacks, one in the subscribe error handler around the lens check and one further down, pass 1000. The same 1000 network code shows up in many other presenters (login, register, VIP product, task scan, query history), along with codes like 1022 and 1003 for empty account and password. None of them is named, so changing one meaning means hunting for every use by its number. I'll give each its own name in AppConstants: NETWORK_ERROR for 1000 and EMPTY_CODE_ERROR for 1013. The values stay the same, so what the view shows should not change.

A local companion object in each presenter would keep the numbers scattered. That is why I'm using the shared AppConstants that utils already provides. Files that don't import AppConstants yet need the import. This one probably needs it too, and I should check. A test should confirm that showValidationMessage still receives 1013 for an empty code and 1000 on a network error.